SingleDotLoadingView compares its animation type and interpolator settings against raw integers such as 0, 3, 4 and 6. A reader has to look up the styleable attribute values to know what each number means. The checks for which interpolators overshoot are repeated in onDraw and onMeasure, and if the mapping is ever renumbered these copies will drift apart without anyone noticing. The view should read clearly and share the meaning of these values with DotsLoadingView, which already uses the same attributes. Its behaviour must not change at all.

Right now SingleDotLoadingView reads animType and animInterpolator from the DotsLoadingView styleable and then branches on bare integers. When it picks the default animDistance it checks `animType == 0` and falls back to DEFAULT_ANIM_BLINK_RANGE for any other type. The interpolator `when` maps 0 through 6 to the Accelerate, Decelerate, AccelerateDecelerate, Anticipate, AnticipateOvershoot, Linear and Overshoot interpolators, with AccelerateDecelerate as the else branch. onDraw and onMeasure each repeat `animInterpolator == 3 || == 4 || == 6` to decide whether the dot needs the extra half-radius offset and the extra radius of height.

The problem is readability and drift, not behaviour. Type 0 is the bounce animation and 3, 4 and 6 are the interpolators that go past the 0..animDistance range, but nothing in the code says so. The comment above the `when` has to explain the numbers, which means the numbers can't explain themselves.

DotsLoadingView reads these same attributes, so its companion object probably already defines names for them: ANIM_TYPE_BOUNCE and the seven *_INTERPOLATOR values. Since this view reads R.styleable.DotsLoadingView_*, the natural move is to import those companion constants rather than declare a second set here. One definition stays the single source of truth. Before relying on them I still need to check that each constant's value matches the integer it replaces: ANIM_TYPE_BOUNCE must be 0 and ACCELERATE_INTERPOLATOR through OVERSHOOT_INTERPOLATOR must be 0 through 6 in that order. If any differ, this stops being a pure rename and quietly changes which interpolator gets built.

For `when` to use these names as branch conditions, they only have to be comparable Ints, and the result is the same as with literals. I also need to confirm they are visible from this file. If they are private to DotsLoadingView's companion, the imports won't resolve, and I'd have to widen their visibility there. I'm leaving the else branch alone, so out-of-range values still fall back to AccelerateDecelerateInterpolator. The comment in onDraw that still says "(3, 4, 6)" could be reworded later, but it isn't wrong. I could pull the triple check out into a helper, but I'll keep this change to a straight substitution so it's obviously behaviour-preserving.

On edge cases, negative or larger interpolator values still hit else, and the onMeasure height formula is untouched. For bounce with an overshooting interpolator it stays circleRadius * 3 + animDistance, which the comment works out as 110 px for radius 20 and distance 50. The constants are compile-time values used in plain equality checks, so there is no runtime cost.

A test should pin down the mapping itself. Inflating the view with each animInterpolator value 0–6 should produce the matching interpolator class, and an unknown value should give AccelerateDecelerate. Measuring with animType bounce and interpolator anticipate, anticipate-overshoot or overshoot should give the larger unspecified height, while linear gives the smaller one. An assertion that ANIM_TYPE_BOUNCE equals the attribute value for bounce would catch renumbering in DotsLoadingView.